In the group message info screen, a status or reply message made of an image link followed by the "&:&" separator and no text crashes the screen. Such messages should instead show the image with empty text, as other image-with-text messages do.

Two places handle messages that contain "&:&" and do not start with it: the status text and the reply preview. Both take the part before the separator as an image URL for Glide and the part after it as HTML text for tv_chat_mesg or tv_reply_msg. The text comes from mesg.split("&:&")[1]. Java's split with no limit drops trailing empty strings, so a message like "someurl&:&" splits into a single element. Reading index 1 then throws ArrayIndexOutOfBoundsException even though the guard passed.

Passing -1 as the limit keeps trailing empty strings, so index 1 exists and holds "", and Html.fromHtml on it yields empty text. The funk lookup at index 0 is fine as it stands. Messages with several separators still give only the second segment, so their output stays the same. A test should feed "url&:&" to both paths and expect the image to be visible, empty text and no exception.